The view-model factories use several different ViewModelFactoryModule marker interfaces from different packages, and EventViewModelFactory gets its context from a custom app context module. Everything should use one shared marker and Hilt's standard application context module, so that the wiring is consistent.

Right now EventViewModelFactory implements a ViewModelFactoryModule imported from app.inject. Its provideContext takes an AppContextModule and reads the module's context field directly. It then calls Objects.requireNonNull on that context and returns the same reference. Other factories import their marker from inject, app.inject or classfiles, so there is no single type tying them together. I want the marker to live in app.injection and every factory to import it from there. For the context, I'd rather depend on Hilt's ApplicationContextModule than keep a parallel app-specific module. I go through ApplicationContextModule_ProvideContextFactory.provideContext(module) because that is how Hilt's generated factory exposes the context, and it avoids reaching into a field.

The null check stays, so a missing context still fails fast. The other factories need the same import switch. AppContextModule and the old marker packages probably need a look to see whether anything still depends on them. A test should confirm that provideContext returns the module's context unchanged, and that it throws when the module supplies null.